The audience list in a conference has a few display glitches. Scrolling quickly can show the wrong avatar on a row, because a head image that loads slowly lands on a row that now shows someone else. Setting the footer forces an insertion animation even when the list is small. Refreshing the list also alters the very collection that a filter may still be reading. Each row should always show its own attendee's avatar, and footer handling and list refreshes should not cause these glitches.

In the bind path of AudienceAdapter, I start an Rx request for the head image. It runs on the sub-thread scheduler and observes on the main thread. The success and error callbacks write straight into holder.avatarImg. RecyclerView recycles holders, so by the time a slow request finishes, the holder may already be bound to another AttendeeInfo, and the old attendee's bitmap or default drawable overwrites the new one. I tag avatarImg with the current info under the key R.id.audience_avatar when binding. Both callbacks then return early unless the tag is still that same info object, compared by reference. That ties each result to the bind that asked for it. Cancelling subscriptions would also work, but I don't keep the Disposable anywhere, and the tag check is smaller. I'll need to check that the R.id.audience_avatar id resource exists in ids.xml.

updateAudienceList currently clears items and refills it in place, then calls getFilter().filter(curSearchStr). Filtering runs on a background thread and probably reads items, so changing it in place can race with that. Assigning a fresh ArrayList copy leaves any in-flight filter reading the old list undisturbed.

setFooterView always calls notifyItemInserted on the last position. I change it to notifyItemChanged, and only when mFilterList is non-null and holds more than 500 entries, which is probably when the footer actually appears. I should confirm this matches how getItemCount accounts for the footer. A test should bind a holder, rebind it to another attendee, then deliver the first image and check that the avatar is unchanged.